The request postman carries defensive layers that hide mistakes instead of surfacing them. Any 2xx status passes as success, though the store server answers 200. A null listener is silently skipped. Runtime exceptions, which are programming errors, are reported as network errors. Failure results come from a hand-rolled reflection path with a bare base-result fallback, so their shape can differ from real replies. I want the postman reduced to its contract. Only HTTP 200 counts as success. Failure results should be built exactly as Gson builds replies. Caller and programming errors should show up instead of being relabelled.

Today `send` builds the URL inside the try block. It sets a fixed 15-second connect and read timeout, accepts any status from 200 up to 299, and reads the body through a private chunked `read` helper. It maps `JsonParseException` to INVALID_SERVER_RESPONSE and maps both `IOException` and `RuntimeException` to NETWORK_ERROR. `postRequest` also checks the listener for null before calling it on the main thread. `failure` looks up the result class's no-arg constructor by reflection, forces it accessible, and falls back to a plain `NXToyResult` if that fails. That fallback breaks the class promise that the listener always gets an instance of the request's result class.

The main problem is that the failure path creates results differently from the success path. Gson can instantiate classes without a usable no-arg constructor, and it applies field defaults its own way. Reflection may instead fail and drop to the base class, which callers that cast to their result type would trip over. So I build the failure result with `gson.fromJson("{}", request.getResultClass())`, the same machinery that builds replies. That makes `failure` an instance method, since it needs `gson`. For a well-formed "{}" Gson returns a non-null object, so setting errorCode, errorText and errorDetail stays safe. The reflection block and its fallback go away.

Catching `RuntimeException` as NETWORK_ERROR hides bugs, such as a bad request body that Gson cannot serialise, behind a misleading code. I narrow the catch to `IOException`. `JsonParseException` still has its own branch ahead of it. Moving the URL computation and its log line out of the try fits this: `url` is now always set when a failure message uses it, so messages can no longer say "null". A problem in `NXPApplicationConfigManager` now fails loudly on the executor thread instead of coming back as a result. A null listener is a caller error, so I drop the guard, and it will throw on the main thread. Callers that pass null probably exist nowhere, but that still needs a look.

The success check becomes `status != HttpURLConnection.HTTP_OK`. A 201 or 204 now counts as INVALID_SERVER_RESPONSE, which is right if the server only answers 200 on success. I should confirm that no endpoint returns something else. I replace the chunked `read` helper with `InputStream.readAllBytes()` and remove the `ByteArrayOutputStream` import. `readAllBytes` is only available on newer Android API levels, so the module's minimum SDK needs checking before I rely on it. I also remove `TIMEOUT_MILLIS` and its two setter calls. That leaves the connection defaults in charge, and whether those defaults bound a hung request acceptably still needs a look.

Neighbouring code is being reduced the same way: the stored-config reader, `NXPDeviceUtil.processGetAppSetId`, and `NXStringUtil.base64DecodeStr` lose their guards. The callers I know of, such as `Order` posting `NXToyPurchaseRequest`, already compare `errorCode` against `NXToyErrorCode.SUCCESS`, so the result contract they read is unchanged. Other callers of `postRequest` should be checked for null listeners and for any dependence on the old 2xx range.

A test should pin down a few things. A 200 reply parses into the request's result class. A 204 or 201 reply gives INVALID_SERVER_RESPONSE with "HTTP" and the status in errorDetail. Malformed JSON and an empty body each give INVALID_SERVER_RESPONSE. A refused connection gives NETWORK_ERROR, and its detail names the real URL. Every failure result should also be an instance of the requested result class, including a class whose only constructor takes arguments.